On the newest-wallpapers list, ad rows come up blank or broken because each express ad is destroyed just before its row shows it. Ads should stay alive while rows display them and be freed when the list goes away. Also, a failed page load should show an error footer, not a stuck one.

Today the adapter's ad binding in NewestFragment looks up the index for a position in adStates. It then calls destroy() on expressAds.get(index) whenever that entry is non-null, and only afterwards goes on to make adContainer visible. So a loaded NativeExpressADView is torn down every time its row is bound, including the first time it is shown. The ad a user sees is therefore already released. The destroy call belongs to the end of the list's life, not to binding. I drop it from the bind path and instead override releaseResources() to destroy every non-null entry in expressAds. I still need to check that the base class actually calls that hook when the fragment is torn down. The null check matters because slots that never received an ad stay empty. CategoryListActivity has the same pattern, and MeFragment destroys its single ad right after loading, so both need the same fix.

Separately, when processing a loaded page throws inside the callback, the catch block only prints the stack trace. The load-more footer probably stays in its loading state. Calling footerHolder.onLoadFailed() there lets the user see the failure and likely retry. A test should confirm that a bound ad row keeps a live ad view, that ads are destroyed only on release, and that a throwing page load leaves the footer in its failed state.